The `setData` method in `JalveNorFragment` has a null-or-empty branch and an else branch that both call the same two adapter methods. Collapse them into one path so the method is easier to read. The shown list and the end-of-load state must stay exactly as they are now.

Right now `setData` checks whether `dataList` is null or empty. If it is, it calls `homeJalveNorAdapter?.setNewData(null)`. Otherwise it calls `setNewData(dataList)`. Both branches then call `loadMoreEnd()`, and after the branch `swipeLayoutMyRb.isRefreshing = false` runs. The branches do almost the same thing. The only visible difference is that an empty list gets passed as null. That difference probably doesn't matter, because an adapter given null typically swaps in an empty list. I still need to check how this adapter's `setNewData` handles null versus an empty list before I rely on that.

I'm keeping the fix to passing `dataList` straight through and calling `loadMoreEnd()` once. I'm not adding a new guard, because the comment already says the list is fetched whole each time. A test should cover null, empty and non-empty input. In each case it should check that the adapter shows the right rows, that load-more is ended, and that refreshing stops.